The logging helper EpassportPrint is being moved to a base utils package, and its logging method now has a single name. Callers such as SensetiveModifyPresenter still use the old package and the old `log` method name, so they no longer compile. They need to match the relocated helper so the module builds again.

SensetiveModifyPresenter imports EpassportPrint from com.meituan.epassport.utils. It calls EpassportPrint.log in two places. One is when the view is no longer active, and the early return skips dismissLoading2. The other is in the error path, after showMessage with either the server message or the "has err" fallback. Elsewhere, callers use a mix of names for the same helper: a, print, debug. In those call sites the helper now lives at com.meituan.epassport.base.utils and is called through printLog. So the fix here is to switch the import and rename both calls.

I could add a `log` alias on the helper to keep old callers working. But the other callers are moving to printLog, and one method name is clearer, so I'll update the call sites instead. The tag "SenseModify" and the messages stay the same, and so does the control flow around the calls: the detached-view return and the surrounding try/catch. Other files that still use the old package path probably need the same change. The real check is that the module compiles. A test could confirm that the detached-view path still returns without dismissing the loading indicator.